When no target room is resolved, the demiboss attack step crashes with a null pointer while it looks for a line-of-sight tile. The same happens in related tasks when the local player or prayer state is missing. The step should degrade gracefully rather than throw, so the task loop keeps running.

In AttackDemiboss the search for the best tile loops straight over targetRoom.getArea().toWorldPointList(). Nothing there guards against targetRoom being null, so when the target's room isn't resolved the loop throws before the candidate checks can run. The simplest fix is to iterate over an empty list when targetRoom is null, using the existing isNull helper and List.of(), which needs the java.util.List import. The loop body, the distance and obstacle tests, and the code after it stay as they are. bestPoint simply stays null, and whatever follows already has to cope with finding no candidate, though I should probably confirm that path.

This is part of a wider null-hardening pass. ExploreFurther needs a null check on the local player, and HazardEscapeTask must tolerate a null prayer state or NPC. A test should give the task a null targetRoom and assert that no exception is thrown and no tile is chosen.